The walk logic in WoodcutterWalkTask reuses the name `rs` for three unrelated things: the tree object in the `TileObjects.getNearest` filter, the local `Player`, and the candidate tile in the `findWalkTile` filter. This makes the method hard to read and easy to misedit, because `rs.distanceTo` can mean a player or a tile depending on where you look. The names should say what they hold, and behaviour must stay exactly as it is.

Right now the main method calls `TileObjects.getNearest` with a lambda whose parameter is `rs`, then declares `Player rs = Players.getLocal()`, and uses that `rs` for the chop-distance check and the `isMoving` check. In `findWalkTile`, the lambda passed to `Walker.nearestWalkableTile` also names its parameter `rs`, and it is tested as a world point against `chopArea.getWorldArea()` and `currentPos`. Nothing is broken, but the same short name stands for a tile object, a player and a tile. A reader has to check which scope they are in to know what `rs.distanceTo` is measuring.

I'll rename by role: `obj` for the filter over tile objects, `local` for the local player, and `tile` for the walkable-tile predicate. These are purely local, so nothing outside the method changes. I'll keep the `isTrue`, `isNull` and `lessOrEqual` wrappers as they are, because rewriting them into plain expressions would mix a style change into a rename. The conditions stay the same: distance at most 1 and not 0, the area containment, and `lessOrEqual(..., plugin.getChopDistance())`. I also need to check that no other use of the old `rs` local is left further down the method, since the compiler would flag one. No test is needed beyond confirming that the class still compiles and that walking and chopping behave the same.